The journey tests for insomnia, diet and pain build each intro screen directly, so they never check that a logged-in user can reach a journey from the app's start: onboarding, then the home screen, then the journey's icon. They also carry their own sign-up routine, and they read the server's recorded requests as soon as the screen changes, which can fail because Volley sends them off the main thread. The tests should follow the real path from launch to each journey's intro and reliably see the startTimer, endTimer and setQuestionaire requests.

Today each journey test calls a private signUp() that drives RegisterAPI.regNormal with a fixed address, builds a LoginConfig from the RegisterModel in the reply, stores it through MembershipManager, and waits for isLogin(). The open helper then builds the intro activity directly with Robolectric.buildActivity(introType), checks the "Welcome, Amy" greeting, clicks start and follows to the stage list. So the tests prove that a stored login makes the intro greet the user, but not that the app reaches that intro from launch. Nothing covers the route through OnBoardingActivity and MainDrawerActivity, or the home icons that open each journey.

I want open to begin where a user begins. It will build OnBoardingActivity, which for a logged-in user should move on to MainDrawerActivity, and follow it with next. The home screen probably fills in its icons after setup, so I wait until findViewById(iconId) is not null before clicking. Then next(home, introType) gives the intro, and the greeting check and the start button stay as they are. Each test now passes the icon id: icon_insomnia_btn, icon_diet_btn or icon_pain_btn. I keep a home field next to intro so the activity stays reachable while the test runs.

The local sign-up goes. I plan to call signUp("amy@example.com") instead, which I take to be a helper the test base already offers. That needs a check, because nothing else changes with this file. If the base helper registers through the same API and saves the login the same way, the name "Amy" still reaches the greeting. That is worth confirming too, since the greeting assertion depends on it. With the local method gone, the imports of LoginConfig, MembershipManager, RegisterAPI, RegisterModel and Gson are no longer used. VolleyError, APIDataResponeInterface and JSONObject stay, because send still uses them.

The server checks need fixing for a timing reason. server.received(path).get(0) assumes the request is already recorded when the screen reaches the matching state. Volley sends on its own threads, so the pause drawable or the practice finishing can come first, and get(0) then fails on an empty list. I will add a small received(path) helper that waits until the list is not empty and then returns the first entry. I use it for startTimer, endTimer and setQuestionaire. It is better than scattering waitFor calls at each use, and the tests still look at the first request only.

In row, I drop the manual measure(0, 0) and layout(0, 0, 1000, 5000) after scrollToPosition. Instead I idle the main looper for a short time so the RecyclerView lays out through its normal pass. That is probably closer to how the list behaves now that it sits in a real activity flow. The existing wait, for 21 items and the progress view gone, still comes first. In finishDay I inline the first row lookup. I also note that the next day having no click listener means it is locked, and the day is described as the current one rather than day n.

What the tests must pin down stays the same: the greeting, the locked next day, the startTimer and endTimer bodies with journey, stage and the 3.0 duration, and the questionnaire answers and texts reaching the server on day 21. What is new is that every journey is reached from onboarding through its home icon. The last-day test still sends the status update before opening the journey. So the stage list must still load after passing through home, and that is the edge case to watch.